The field-setting constructor of WnsCmdHeartBeat takes its connection-manager info under the parameter name `sdkconnmgrinfo`. That name does not match the `mgr_info` field it fills, so generated signatures and IDE hints are unclear. The parameter should be named after the field, the same way the sibling Wns command structs name theirs.

Right now the WnsCmdHeartBeat constructor takes `SdkConnMgrInfo sdkconnmgrinfo` and assigns it with a bare `mgr_info = sdkconnmgrinfo`. Every other parameter, such as UID, ptime, sUID, is_fake_hb and sense, already carries its field's name and goes through `this.`. This one is the odd case. The same cleanup is underway across the sibling structs. WnsCmdHandShakeReq is getting `mgr_info`, WnsCmdHandShakeRsp is getting `redirect`, and the login and push-register classes are moving from camelCase to the field names, so this class should follow that convention.

Once the parameter is named `mgr_info` it shadows the field. That means the assignment has to become `this.mgr_info = mgr_info`. A bare `mgr_info = mgr_info` would just assign the parameter to itself and leave the field at the null set a few lines earlier, which is the one pitfall here. Callers pass arguments by position, so they stay unaffected. The javadoc note about storing by reference still holds. A test should build the struct with a non-null SdkConnMgrInfo and check that `mgr_info` is that same instance.